The view binding classes, this music_view binding among them, implement an interface called o1.b_2 and find child views through o1.c_2.a. Those names are unclear. They hide what the classes are, and they tie the bindings to helpers that nobody recognises. We want each binding to use the standard AndroidX view binding contract and its usual child lookup. The bindings should then read like normal view binding code and work with tooling that expects that contract. Lookup order, null checks, casts and the missing-view error must all stay exactly as they are.

MusicViewBinding declares that it implements o1.b_2. In bind it looks up bottom_nav, edit_panel, group_recycler_view, iv_cancel, iv_done, space_panel_top and view_pager, in that order, each through o1.c_2.a(rootView, id). Each result is cast to its concrete type and null-checked before the next lookup. The variable i follows the current ID, so when a lookup returns null the error names that view. mainView is just the root cast to ConstraintLayout, with no lookup and no null check. That cast runs only after the first five children are found, so a root of the wrong type fails late with a ClassCastException. The trouble is the naming: b_2 and c_2.a say nothing about their purpose, even though the code plainly uses them as the binding interface and the find-child helper.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I am not adding a local helper or keeping a thin wrapper over the o1 names, because either would keep the unclear indirection alive. The AndroidX pair has the contract these classes already follow: getRoot() returns the root view, and the child lookup returns null when the view is missing. I will check that the o1 versions really behave that way before I drop them. In this file I write the names fully qualified so the imports stay as they are. The other binding classes import ViewBinding and ViewBindings instead. Both styles are fine as long as each file compiles. Casts at the call sites stay. findChildViewById is generic, and some sibling files already rely on inference, but the explicit casts here are harmless.

Several things must not move. The lookup order and the i bookkeeping stay, so the error still names the first missing view. The mainView cast keeps its position, so its late ClassCastException behaviour stays the same. mainView still fills both the root slot and its field. Other bindings (activity template edit, background edit, color picker, my story) change the same way, and their optional views, which are not null-checked, stay nullable. The project needs the viewbinding artifact on the classpath, and I still need to check how the build pulls it in. After every binding is migrated, I should search for any remaining uses of o1.b_2 or o1.c_2 before deciding whether they can be removed.

A test should inflate music_view and confirm that bind returns all eight fields with getRoot() and mainView being the same instance. It should also bind a root that lacks a required ID and assert that the exception names that ID. With two IDs missing, the first one in lookup order should be reported.